On the bombas/abastecimento screen, filling the natureza works by typing its code, but the natureza search button does nothing when clicked. Users need to pick the natureza from the lookup list and have both the code and its description filled in.

Today the screen's action handler deals with jButtonLookup_Bombasabast and then the save button. It has no branch for jButtonLookup_DadosTipos, so pressing it does nothing. The only way to fill Formidtnatureza is to type the code and leave the field, which fills Formdadostipos_arq_idtnatureza. The lookup builder methods criarTelaLookup_DadosTipos and MontagridPesquisaLookup_DadosTipos probably already exist. I'll wire the button the same way as the Bombasabast lookup: disable it, build the lookup window, fill its grid, then return. That is better than writing a new picker. I still need to check that the lookup re-enables the button when it closes and that a chosen row fills the code and then the description.

The existing test only checks the typed path. I'll extend it: after typing 9101 and checking "ZZ NATUREZA", click jButtonLimpa. Then pick row 9101 through Eo2Apoio.escolher on jButtonLookup_DadosTipos and jTableLookup_DadosTipos. Then assert that the code field parses to 9101 and the description reads "ZZ NATUREZA". I'll rename the test to cover both paths.